Every composable screen in the app wraps its content blocks through a helper class named j43, calling j43.c with an integer key, the captured content object and the composer. The name says nothing about what the class does, so anyone reading StudyScreens, ScreenController, the conversation and words screens has to look it up each time. Comments that mention it carry the same opaque name. The wanted outcome is that this helper, at every call site and in every comment that refers to it, reads by a name that says it produces composable lambdas. Behaviour must not change at all.

Right now StudyScreens builds a small captured-state object at each site where it hands content to another composable: a TwoValueBlocks with color and progress, a result-card body, an action row, card rows, the answer input field, the settings sheet content. It calls VarHandle.storeStoreFence() and then passes the object to j43.c together with a fixed integer key and the composer. The return value is a ComposableContentLambda, which goes on to nx4.h, StudyWidgets.resultCard, ActionRow, CardRows or cl4.c. The same pattern repeats in ScreenController, ConversationComposablesKt and WordsScreenKt.

The trouble is only the name. j43 tells a reader nothing, and the comments built on it are just as opaque, for example the one saying TwoValueBlocks(9) is wrapped by j43.c under the number 1981738304. Since every one of these call sites ends up as a ComposableContentLambda, a class name like ComposableLambdas fits well. It matches the return type and says what c produces. I am keeping the method name c and its argument order of key, content and composer, so the work is a rename of the class only. Renaming the method as well would widen the change, and the method name is not what makes these sites hard to read.

I could add a clearer wrapper and leave j43 in place. That would give the project two names for one thing, and the old name would keep spreading into new code. A full rename of the class, its declaration and every reference, is cleaner. It is mechanical: a StudyScreens site that takes ComposeLambda2 directly instead of a field-filled object changes the same way as the rest. The keys stay as they are, including 1981738304, 774146502, -716598830, -1976798057, -565151685, 1617605790, 1598869656, -1677937039, 1409345175 and -513602828. The composer argument and the trailing changed/flags ints, such as 6, 48, 3072 and 6, 8190, also stay. The fences before each call stay exactly where they are, because the comments elsewhere explain that they publish the filled fields before the lambda reference escapes.

Beyond this file, the class declaration has to be renamed, and so does every other caller. ScreenController, ConversationComposablesKt and WordsScreenKt move in step, and probably other screens not listed here do too. I also need to search comments and strings for "j43" so that none is left pointing at a name that no longer exists. One comment in StudyScreens and two in ConversationComposablesKt mention it. If anything reaches the class reflectively, or a keep rule names it by string, that would need a look as well. I expect none, but I will grep to be sure.

There is one edge case to check. The Compose runtime may key remembered lambdas by the integer passed in, not by the class name, so renaming the class should not disturb recomposition or saved slot state. The keys are untouched, which supports that, but the lambda-caching code inside c still deserves a quick read to confirm it does not depend on the class identity.

For verification, a compile is the main guard, since any missed reference to j43 fails the build. Beyond that, I would run the existing UI tests for the study flow and check a few things there: the progress block with its color, the card-task reveal button, the letters and typing input with its recording toggle, and the settings sheet. These should recompose and show exactly as they did before. A grep for j43 across the sources should come back empty.